The jobs test only checks that an "Instructor View" item appears in the menu on the first tab. It never checks that choosing the item opens anything. The test should select the item and confirm that the instructor view screen actually starts, so that a broken menu action gets caught.

In InstructorJobsTest, the test first shows tab 4 and checks that a visible row reads "Instructor View". It then switches to tab 1 and only asserts that AppStart.menuTitles(start.activity) contains that title. A menu entry whose handler does nothing, or starts the wrong screen, would pass. The missing piece is the result of tapping the item.

My plan is to replace the presence check with AppStart.tapMenu(start.activity, "Instructor View"). I will then assert that AppStart.nextStarted() holds an intent whose component class name equals InstructorViewActivity's name, which means importing that activity. Tapping the item already implies it exists, so a separate title check adds nothing. Comparing the full class name pins down the exact target. Matching a title or action string would be looser. I'm touching up the checkedIn doc comment in AppStart at the same time, but tapMenu and nextStarted look like existing helpers.